The country spinner setup in TwitterTrendActivity is hard to read because the cursor adapter goes by an unclear type name, `bg`, and its drop-down layout is set through an unclear one-letter method, `a`. Rewrite it in the support library's real names so the code is readable and matches the neighbouring listener code, with no change in behaviour.

Right now the country spinner builds a cursor adapter typed as android.support.v4.widget.bg. Its arguments are the context, the item layout 0x7f04006a, availableCursor, the "country" column mapped to view 0x7f0e00c9, and flag 2. It then calls bg.a(0x7f04006b) before handing the adapter to countrySpinner and to the CountrySelectedListener constructor. The argument shape is SimpleCursorAdapter's, and that listener already builds a SimpleCursorAdapter and calls `a` on it for its own position spinner, so `bg` is probably SimpleCursorAdapter and `a` its drop-down resource setter. I'll name the type android.support.v4.widget.SimpleCursorAdapter, call setDropDownViewResource, and rename the local to countryAdapter. The local name matters because `bg` is also the type name, which makes it confusing to read.

The constructor arguments, the flag, the selection index and the listener wiring all stay the same. Only the names change. CountrySelectedListener's constructor parameter type needs a look, to confirm it accepts SimpleCursorAdapter. Any other place that still refers to `bg` or calls `.a(...)` on an adapter should get the same treatment. A test should check that the country spinner still shows the drop-down layout and that selecting a country still fills the second spinner.